The order-draft checks called `isLoggedIn` and `isActive` have nothing to do with login or activity. They compare the pickup's administrative area with the route points. Callers read wrongly, so presenters decide about hiding city addresses on what looks like a session check. Rename them so they say what they test.

In `OrderDraftManager`, `isLoggedIn()` returns true when the pickup address's `adminComponent` name equals the first route point's `adminComponent` name. Per its comment, that includes the case where both are null. `isActive()` returns true when every route point shares the pickup's admin name, and an empty route list makes it true. The names suggest session or status checks, which misleads anyone reading the presenters. That is why I am renaming them to `isFirstRoutePointInPickupArea` and `isRouteInPickupArea`. Changing the logic would hide semantic shifts inside a cosmetic cleanup, so the bodies and the null and empty-list comments stay as they are.

The overridden interface has to be renamed too. So do the callers. `DestinationAddressesPresenter` negates the route check when showing addresses. `OneScreenOrderCreationPresenter` and `OrderCreationMapPresenter` use the Kotlin property form to hide city addresses. Other users still need a search. Tests should keep pinning the null-name and empty-route cases under the new names.